The Bitable favorites page no longer lines up with the shared favorites page it builds on, which now uses different names for the root view, the list's view handler and the icon-binding hook. The page should build again and behave as before: its presenter is created from its view, and its document icons keep the Bitable size.

Today the fragment's setup first assigns `mView` to a `BitableFavoritesPresenter`, built from `context` and `mRootView`, and then builds a `BitableFavoritePresenter` from that `mView`. Its list adapter overrides `bindThumbnail`, calls the super version and then applies `BitableIconHelper.setIconSize`. The shared `FavoriteFragment` and the adapter base probably now expose these as `rootView`, `refreshHandler` and `bindIcon`. If so, the old references no longer resolve. The old override no longer matches any hook, so the build fails.

I'll keep the logic the same and only move to the new names. The view handler is assigned before the presenter is built from it, since the existing comment makes that order matter. The icon override still calls super first and sets the size afterwards, so the Bitable size is the last one applied. Any other subclasses of these bases probably need the same renames, and that still needs a look. A test should check that Bitable favorites icons still get the Bitable size after binding, and that the presenter receives a non-null view handler.